CommonUtil calls Samsung-only platform members directly. These are the desktop-mode and mobile-keyboard configuration fields, the SEM_INT and SEM_PLATFORM_INT version fields, Activity.semExitMultiWindowMode and UserHandle.semGetMyUserId. As a result the code compiles only against the Samsung SDK, and on devices without those members it fails at runtime. Each of these checks should degrade gracefully: when the member is missing, fall back to a plain default, such as 0 for versions, user id and flags, and false for exiting multi-window. The app then builds against the stock SDK and still runs on non-Samsung devices.

Right now CommonUtil reads several Samsung-extended members as if they were ordinary framework API. Desktop-mode detection compares configuration.semDesktopModeEnabled to 1. The hardware-keyboard check compares configuration.semMobileKeyboardCovered to 1. Face-auth availability gates on Build.VERSION.SEM_INT >= 2061. The fingerprint cutout logic needs SEM_INT >= 3101 and SEM_PLATFORM_INT >= 130100. The app icon choice switches to the oneui_6 mipmap at SEM_PLATFORM_INT >= 150000. exitMultiWindow returns activity.semExitMultiWindowMode(), and getCurrentUserId returns UserHandle.semGetMyUserId(). None of these exist in the stock android.jar. That makes compilation depend on a Samsung stub SDK, and on a device without them the class would hit linkage errors rather than taking the existing fallbacks.

The project already has a reflective helper, app.util.SemApi, which other code is being moved onto. GuestUserChecker, FingerprintAuthenticator, SalogTracker and ProviderFeatureCheck use SemApi.intField(Build.VERSION.class, "SEM_INT", 0) and SemApi.callStatic(UserHandle.class, ...). To stay consistent, I'll route every Samsung access in CommonUtil through the same helper. Static version ints go through intField. Instance fields on Configuration go through SemApi.field with a default of 0. The instance method on Activity goes through SemApi.call with false. The static UserHandle method goes through callStatic with 0. The casts are needed because field, call and callStatic probably return Object. I'd rather not add compile-time Build checks or wrap each site in its own try/catch. A single helper keeps the default semantics in one place.

The defaults are chosen so that "absent" means "off". SEM_INT and SEM_PLATFORM_INT at 0 fail every threshold. Face auth becomes unavailable, the cutout branch is skipped, and the plain ic_launcher_pass_adaptive icon is used. The configuration flags at 0 never equal 1, so desktop mode and keyboard-covered both read as inactive. A user id of 0 matches what getCurrentUserId already returns from its catch block. exitMultiWindow returning false matches its existing catch path too. The surrounding try/catch blocks for RuntimeException stay in place as a second net.

There are edge cases to watch. Unboxing casts like (int) and (boolean) will throw a NullPointerException if SemApi ever returns null instead of the default. I need to confirm the helper always hands back the default on a missing member or a null result. The default literals are boxed Integer and Boolean, so the casts from the returned value should line up with those types. Desktop mode still calls getSystemService("desktopmode") and casts to SemDesktopModeManager, and the keyboard check still uses SemFloatingFeature. Those Samsung types remain compile-time references. This step only removes the field and method accesses on standard framework classes, and the remaining Samsung types probably need a separate look. The import of app.util.SemApi has to be added.

Other call sites of the same members elsewhere in the project still need a sweep. GuestUserChecker and FingerprintAuthenticator are covered, and any remaining direct SEM_INT reads should move over as well.

Tests should pin the fallback behaviour on a non-Samsung configuration. With no SEM fields present, getAppIconResId returns the non-oneui_6 mipmap, isFaceAuthAvailable is false, getCurrentUserId is 0, and exitMultiWindow is false without throwing. Where the fields can be faked, values exactly at 150000, 2061, 3101 and 130100 should take the true branch, and one less should not.